The generated view binding for the base fragment calls helpers by short, unclear names such as butterknife.a.b.a and butterknife.a.a_2. Other parts of the app call ButterKnife through its public API, and these references do not match that. The binding also cannot release its views. It should use ButterKnife's real internal helpers and support unbinding. Then fragments built on it, like the apps and favorites screens, compile, start, and clean up their title, back and action views.

Right now the BaseFragment binding constructor looks up tvTitle, ivBack and icAction through butterknife.a.b.a and butterknife.a.b.b. It wires the back view's click through an anonymous butterknife.a.a_2 whose callback method is a(View), and it offers no unbind. The fragment now extends the support Fragment, binds with ButterKnife.bind, and gives every @BindView its id. Subclass bindings for the apps and favorites fragments call super(fragment, view) and then bind rvItems with butterknife.internal.Utils.findRequiredViewAsType. So this base binding has to speak the same API. I'll use findRequiredViewAsType for the title and action views. The back view stays a two-step: findRequiredView, then castView. It is fetched untyped so it can hold the listener, and the error text names both the field and onBackClick. The listener becomes a DebouncingOnClickListener that overrides doClick. That way, quick repeat taps are probably collapsed rather than calling onBackClick twice.

The class implements Unbinder, so it needs an unbind modeled on the one in AppsHolder_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the three fields, clears the click listener on backView, and drops both backView and this.target. Because the subclass bindings extend this one, they inherit this unbind. That covers only the base fields; whether rvItems also needs clearing still needs a look. A test should check that bind fills all three views and that a back click reaches onBackClick. It should also check that a second unbind throws.